Several small bugs in the subtitle text style panel. If I tap one font or indicator that needs downloading and then tap another, the first download jumps the selection to my latest tap when it finishes, even though that item is still downloading. The line-count value loaded from the host can land outside the range the line-count bar offers. A saved text size above 90 can be pushed into the 10..90 size slider. The bundled JSON config readers are never closed. Fix all of these so selection and sliders always match what the user actually did.

Right now a font click stores the clicked position in lastClickIndex and starts a download through downLoadFont. The indicator path works the same way with lastIndicatorClickIndex. When any download completes, downloadFontListener calls onSelectPos(lastClickIndex) and downloadIndicatorListener calls onIndicatorSelectPos(lastIndicatorClickIndex). The completion has no idea which click started it. So if the user taps item A, then taps item B before A finishes, A's completion selects B's position while B is still downloading. Only one pending index is kept, and any finishing task takes it.

The fix I want is to remember which task the most recent click started and act only when that task completes. Right after each task is built with its path, progress times and listener, I record task.getId() in a matching field, lastClickTaskId or lastIndicatorClickTaskId. That happens before the task is registered and started, so the id is already in place when the first callback arrives. The completion handlers still update the holder and remove it from DownloadItemTaskManager either way. They now call the select method only when task.getId() equals the stored id. I prefer this to keeping a position per task or on the view holder. It keeps the rule "the most recent click wins" and adds only two ints, both starting at -1. If the same item is tapped twice, the downloader probably hands back the same id for the same URL and path. The completion would then still match, which is what the user expects. I should still check that. The bounds check in onIndicatorSelectPos keeps guarding against a stale index.

The line-count clamp currently forces values into 3..9. The line-count bar covers 2..7, so a host value of 2 was raised to 3 and values of 8 or 9 went past the bar. I change the clamp to 2..7, so 1 becomes 2 and 12 becomes 7, and update the comment to say it follows the bar's range. The line-space truncation and its 0..100 clamp right after it stay as they are.

For the size bar, setRange(10, 90) is called and then setProgress(currentSize, currentSize). A currentSize above 90 from the host would be passed to the bar past its maximum, so I cap both arguments with Math.min(currentSize, 90). The default of 50 is unaffected.

The two asset parsers leak their streams. In the first, the reader passed to gson.fromJson is never closed. In the sub_mask.json path, neither the InputStream from getAssets().open nor its InputStreamReader is closed. I wrap each fromJson in try/finally and close the reader or stream in the finally block. Closing the underlying stream is enough for the InputStreamReader. Both blocks run inside Observable.create, so a parse exception still reaches the emitter as before. Sorting and the per-entry loop run unchanged on the parsed list.

Tests should cover these cases. Start two font downloads in a row and finish the first one last, or first: only the second task's completion should call onSelectPos. The same goes for indicators. A single click followed by its own completion still selects. For the host values, a line count of 1 maps to 2, 12 maps to 7, and in-range values pass through. A size of 120 reaches the slider as 90, and 50 stays 50. Parsing both assets still gives the same sorted lists.